The sticker book has three display bugs. When the first bundled sticker book is still locked, the page holding the user's own stickers opens with the lock overlay over it, so those stickers cannot be picked. Handing the sticker adapter the same list it already holds leaves it empty. And a text sticker drawn with its selection frame loses its chosen colour: the text comes out white, and stays white after the frame goes away. Own stickers should always be pickable, the adapter should keep the list it is given, and text should keep its colour whether or not the frame is shown.

On setup, StickerBookActivity calls getStickerArray for the current page and then for the next page before building the ImageAdapter from the current page's list. getStickerArray probably updates the lock view and page label as a side effect of loading a page. So whatever the next page says is what ends up on screen. When the user's own stickers are on the current page and a locked bundled book follows, the next page's lock wins and covers stickers that should be free to use. I don't want to pull those side effects out of getStickerArray, which would touch every other caller. The smaller fix is to load the next page first and the current page last, so the lock and label that remain are the current page's own. I'll leave a comment explaining why the order matters.

ImageAdapter.setThumbIds clears and drops the old list before taking the new one. If a caller passes back the adapter's own mThumbIds, for example after adding to it in place, that list is cleared and then kept, so the adapter ends up with nothing. I'll skip the clearing when the incoming list is the same object, and update the doc comment to say so. Clearing a different old list stays as it is, since the comment already warns that other holders of that list see it empty. While I'm in getView, I'll also have a recycled view clear its colour filter when no filter is set, so a filter doesn't carry over from an earlier use.

StickerImageView.onDraw reuses mPaint, the text paint, to draw the frame. It sets the paint to white with a stroke width of 5 and never puts the colour back. The text drawn afterwards in that pass is therefore white, and so is every later draw, even with the frame off. I'll save the colour before the frame code changes it and restore it after the last drawLine. That is less churn than adding a separate frame paint, and the frame still draws in white. The stroke width is still left changed. The colour is what this bug is about, but I should check whether the width affects how the text is drawn.

The tests should pin down each case. First, with openStickerBooks[0] false and a usersticker saved in the store_image table, the lock view should be GONE and tapping cell 0 should return "usersticker_1". Second, adding a Uri to mThumbIds and passing the same list back should give a count of 1. Third, a canvas that records the paint colour of each drawText call should see blue both with the frame on and after it is turned off.